In the flight search screen, picking a new departure city and picking a new arrival city both reset the chosen depart and return dates. Each does it with its own copy of the same four steps: clear both dates in the search criteria and put back the placeholder texts. The two copies can drift apart, and a later fix to one may miss the other. The reset should live in one place so both callbacks behave the same, with no change in behaviour.

Right now the departure-city callback sets the depart city, nulls the arrival city, then calls setDepartDate(null) and setReturnDate(null) on mSearchCriteria and resets mDepartDate and mReturnDate to the a_search_depart_date and a_search_arrival_date strings. The getArrivalCity callback repeats exactly those four date steps before it sets its own city label. I am pulling those four steps into a private method on the fragment, clearDates(), and having both callbacks call it. I am not folding the arrival-city reset into it. That reset only applies when the departure city changes, so it stays inline in that callback next to its explanatory comment. I considered a broader "reset route" helper, but the two callbacks clear different amounts, so a date-only helper is the honest shared piece.

Order barely matters here. In the departure branch, the arrival label is set before the dates are cleared, which differs from the old order, but the updates are independent. Using getResources() inside the helper has the same dependence on the fragment being attached as the inline code had, so nothing new comes in there. Nothing else in the class needs changing. A test should check two things. After choosing a new depart city, both date fields show their placeholders and the criteria dates are null. After choosing a new arrival city, the same holds, and the city labels show the picked airport names.